The scroll callback in the notification list's load-more listener has parameters named i, i1, i2, i3. Anyone reading the bottom-of-list check has to recall the interface's argument order to know which value is the vertical offset. The parameters should have descriptive names, with behaviour unchanged.

ScrollLoadListener implements NestedScrollView.OnScrollChangeListener. Its onScrollChange compares i1 against the child's measured height minus the NestedScrollView's measured height. That checks for the exact bottom before loading more notifications, when fewer are held than totalCount and nothing is already loading. The comment says "scroll position", but the name i1 does not show that it is the vertical scroll offset rather than the horizontal one. That makes the condition hard to check at a glance. Renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the interface's argument order, makes the intent plain.

This is a pure rename. The equality check and the loading guard stay exactly as they are. I am not changing the exact-equality test to a >= comparison. That would change behaviour, and the existing comment documents that the check fires only at the exact bottom. Parameter names do not affect the override, so nothing outside this method needs changing. No new test is needed, though an existing scroll-to-bottom load test should still pass.